The helper that pulls a refresh layout down like a finger lives only in the picks test helpers, so tests for other screens cannot reuse it. It should be available to any test through the shared testing view utilities, and the picks tab test should keep its refresh step working.

Right now `Picks.pullDown` lays out the root view, sends a down event, a run of move events and an up event to the refresh layout, then idles. `PicksTabTest` calls it to check that a release taken offline drops out of the picks after a refresh. The helper is package-private inside `Picks`, so screens in other packages would have to copy it. The shared `Views` class in the testing package already has `layOut` and `idle`, which is where this gesture belongs.

I move the method into `Views` as a public static method with the same body and take it out of `Picks`. The `SystemClock` and `MotionEvent` imports go to `Views` with it, and `Picks` probably no longer needs them. In `PicksTabTest` I import `Views` and call `Views.pullDown`. The existing assertion still pins the behaviour: after the pull, the list settles at the single row "咖啡店周末促销".